The comment screen mishandles three cases. When the backend refuses a comment (an empty one, for example), the app still reports success, inserts a blank row and bumps the comment count, when it should show the usual error toast and leave the list and count alone. After a real comment is posted, the count in the status header at the top stays stale. And when a status has exactly ten comments, tapping 查看更多 fetches an empty page and the whole list disappears. Users should see accurate counts and should never lose comments that are already loaded.

In `CommentActivity`, the send callback parses the reply into a `Comment`, clears the input, and treats any non-null result as success: it toasts "评论成功" and posts `ON_COMMENT_NEW`. That handler increments `circle.comment_count`, calls `setCountResult()` and prepends the comment. A refusal still parses into a `Comment`, just with `comment_id` of 0, so null is the wrong test. I'll require `comment_id != 0` as well. The refusal then probably falls through to the existing error path that shows "出错了"; I still need to confirm that. The same handler changes the count without refreshing the header, so `circleAdapter.notifyDataSetChanged()` belongs next to `setCountResult()`.

The vanishing list comes from `populateHeight`. It decides whether to hide `cmtLv` by checking `commentResulet.comments`, which holds only the most recent page. With ten comments, the 查看更多 request returns an empty page, and the check hides a list that still has ten rows. The check should look at `list`, the accumulated data the adapter shows. I could special-case an empty follow-up page in the paging code, but that would leave the same wrong source of truth in place for the next caller. A first load with no comments still hides the list, because `list` is empty then too.

The tests in `CommentActivityTest` should pin all three cases down. The first sends an empty comment, waits for a toast, and asserts that the text is "出错了", that the adapter still holds 11 rows, and that the result bundle's `count` is still 11. It then posts a real comment and asserts that `circle_cell_comment_count_tv` reads "12". The second opens a status with exactly ten comments, taps `tv_comment_more`, and waits until that button is gone. It then asserts that the list is still visible and still holds ten rows.